The collection and browse-history fragments subscribe to the global RxBus event stream when their view is set up, and they never unsubscribe. Each time a fragment's view is recreated, another listener piles up. Old listeners keep running against views that are gone and keep the fragments in memory. Each fragment's event listening should end when its view is destroyed.

Right now initFm in CollectionReviewNoticeFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) and drops the returned subscription. The bus is a singleton, so the anonymous Subscriber, and the fragment it captures, stay referenced by the bus. With lazy fragments in a pager, initFm can run again for a fresh view while the old subscriber stays alive. Events would then be handled twice, once against stale state. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView. That matches where initFm does its setup, and it is the same place collectListPresenters.detachView() already runs. The null check covers a view destroyed before initFm ran. The isUnsubscribed check avoids a second unsubscribe.

A CompositeSubscription in BaseLazyFragment would centralize this, but each fragment subscribes itself today. So I'm applying the same small pattern across the browse and collection fragments. Fragments that lack onDestroyView get one. A test should recreate the view and post an event, then check that it is handled exactly once and that nothing is delivered after the view is destroyed.